In BestActivity, the leaderboard and games client fields have unclear single-letter type names like d and c.c.b.a.h.a. That makes the sign-in and leaderboard code hard to read and keep up. They should use the real Play Games client types, and MenuActivity should get the same cleanup.

BestActivity holds leaderboardClient typed as d, imported from c.c.b.a.h, and clientHelper typed as c.c.b.a.h.a. Nothing in the names says what these are. The sign-in listener fills them from c.c.b.a.h.c_2.a and .b, using the signed-in GoogleSignInAccount. Callers read leaderboardClient as c.c.b.a.d.m.c_2. From that use they are probably a games client and a leaderboards client. I want the fields typed as GamesClient and LeaderboardsClient from com.google.android.gms.games, and the unclear import dropped.

BestActivity's fields are only half the job. BestSignInListener has to create them with Games.getGamesClient and Games.getLeaderboardsClient. MenuActivity and MenuSignInListener need the same change. BestClickListener and MenuClickListener read the field into a local. I'll type that local as GoogleApi, not LeaderboardsClient, because they still call a(0, new u()) on it. That call and the u, s and x imports are left alone; whether it compiles against GoogleApi still needs a look. A build check, plus a sign-in then leaderboard-open smoke test, should confirm both fields get set and the leaderboard opens.